The product-information init lambda builds on cryptically named helpers, lk.Function1, app.coroutines.Lambda and rg.Intrinsics with its one-letter k check, instead of the standard Kotlin runtime types. It should use the standard Kotlin types so it reads clearly and matches the other sheet initialisers.

Today InitProductDataLambda extends Lambda and implements Function1<InformationState, Unit>, but both come from packages with unclear names (lk, app.coroutines), and the receiver null check goes through rg.Intrinsics.k. Behaviour is fine: invoke checks the state, sets the label from name and reads the product disclaimer, with title and description left null when there is none. The problem is the dependency on these odd aliases. I am switching the whole group of initialisers together: the bank, occupation, education, source-of-fund, sort, disclaimer and product-info initialisers plus DismissDialogLambda.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and replace k with checkNotNullParameter, keeping the "$this$initData" name so the error text stays the same. I keep the mapping identical rather than touching the logic. Tests should pin down three things: a null receiver throws, the label equals the name, and a missing disclaimer leaves title and description null. I still need to check whether anything else imports the old aliases.